The searchable picker and refine lists can't narrow their options to what the member types without losing what is already ticked. An option given no id also reports a null id. Options should be hideable while keeping their tick, and should start with an empty id.

Today an option holds only an id (position), a label (value) and a ticked flag (selected). Nothing lets a list hide an option. The searchable tick list, which the right-hand search picker now reuses, would have to build a filtered copy for each keystroke. That copy loses the link between what is shown and the ticked state that is finally reported. I'd rather keep one list and mark each option shown or hidden, so filtering never touches selected. Hidden options that are ticked still get reported.

The new flag defaults to true, so every place that builds options today keeps showing everything. I also give position an empty-string default, so an option built without an id doesn't put "null" into the joined keys. The copy method takes over id, label and ticked state only. Whether it should carry visibility too still needs a look. So does the adapter's handling of hidden rows. A test should cover this: type a filter, tick a remaining option, clear the filter, then check that all options reappear and every tick is reported.